Creating new work from an action reads flow parameter names and values using key names held in shared static fields, and getFlowParameters reassigns those fields on every call. When several threads build work at the same time, one request can read parameters with the key names chosen for another, so names or values come back empty or wrong. Each request should read its own parameters correctly.

Right now getConfigFromActionPage calls getFlowParameters on pg_pyActionAPI, then loops over the returned pages and reads each one with pg_param.getString(strParamName) and getString(strParamValue). Those are static fields that getFlowParameters rewrites per call, probably to "pyParametersParamName"/"pyParametersParamValue" when the rule-parameter list is used and to "pyName"/"pyValue" otherwise. Between that assignment and the reads in the loop, another thread can overwrite them, so a request that pulled pyName-style pages may read them with the pyParameters keys, or the reverse. Names then come back empty and the parameter is silently skipped, or values are lost.

I'd rather not add synchronization around the whole call. Instead, inside getConfigFromActionPage I decide the keys locally from the same page: if pg_pyActionAPI.getIfPresent("pzRuleParameters") is non-null I use the pyParametersParam keys, otherwise pyName and pyValue. That choice lives in a local variable per call, so no shared state is involved. The risk is that this test drifts from whatever getFlowParameters actually checks, so I still need to confirm its branch condition matches exactly. The static fields stay for now, and I'll update their comment to say this method no longer reads them. A test should run both page shapes, with and without pzRuleParameters, and check that flowParamNames and the map entries are filled correctly. Ideally it also runs them concurrently.